The model classes in com.amazon.adssetuservice, such as Attribute, still depend on the framework.client.core.model package for their base interface, the ScreensaverConfig marker and the equality/hash helpers. The framework now provides these under framework.model.core.common, with the base type called Model and the helper called ObjectHelper. The classes should build against that package, and equals and hashCode should keep behaving exactly as they do now.

Attribute implements Value and ScreensaverConfig, both from framework.client.core.model. Its equals and hashCode use Fields.equal and Fields.hash over attribute and values. It also keeps a static classNameHashCode built from Fields.hash of the class name. The fix is a straight move: point the imports at framework.model.core.common, implement Model instead of Value, and call ObjectHelper.equal and ObjectHelper.hash. The logic stays the same, so both the attribute name and the values list still take part in equality. I am not adding a compatibility shim or rewriting the methods with java.util.Objects. The other model classes (Blocklist, App, BaseAd, AttributeTargetingCriteria, AdTilesPlacement) get the same mechanical edit, and keeping them uniform matters more than style choices. AttributeTargetingCriteria's class comment still names Fields.equal and probably needs updating too.

One thing still needs a look. I am assuming ObjectHelper.hash combines its arguments the way Fields.hash did. If it does not, hash values change, which could matter wherever hashes are stored or compared. A test should pin this down. Two Attributes with the same name and values should be equal and have the same hash. Two with the same name but different values should be unequal. Null fields should be handled without throwing.